After the tests-execution screen is rotated (the activity is recreated), a device whose tests have already passed should still let the user leave. The leave button on the recreated screen has to become enabled, and tapping it has to finish the activity, so rotation does not strand the technician.

The existing tests in TestsExecutionTest run a device's commands and check status, the tested flag and the execute button text. None of them cover what happens after controller.recreate(). A recreated fragment probably loses the link between its new view and the state that records the tests have passed, whether that state lives in the ViewModel from ViewModelProviders or in observers bound to the old view. If that link is lost, btWirelessTest stays disabled or does nothing when tapped. The production fix probably belongs in the fragment's wiring, and I still need to look at which observers or click listeners are tied to the old view.

The test should pin down the observable behaviour. It runs a device with OUTPUT_ON until the first command reports StatusTest.Success and then recreates the activity. It takes the first fragment from the new FragmentManager, waits for its btWirelessTest button to become enabled, clicks it, and waits for the activity to be finishing. Looking the fragment and button up again after recreation matters, because the references held before recreation would hide the bug.